The large-title styling and similar text styles pass raw integer resource ids for strings, colours and drawables. Nobody can tell which resource is meant, and the ids break silently whenever resources are regenerated. Each reference should point at the named resource, so the intent is readable and the build catches mismatches.

Right now LargeTitleStyle.invoke calls setText, getThemeColor and setCompoundDrawablesWithIntrinsicBounds with bare numbers like 2131821502, 2131100457 and 2131230930. Those are resource ids frozen into the source. If the resource table is regenerated, the numbers can quietly point at a different string or colour, or at nothing, and the compiler cannot warn. The fix is to import the app's R class (com.cydetro.record.R) and use R.string.human_order_submitted, R.color.text_main and R.drawable.ic_submit_success. The calls themselves stay as they are: the same setters, and the same size, typeface, padding and gravity.

The same colour id shows up across many style lambdas, such as TitleTextStyle, the Faint* styles, EmptyTextStyle and PrivacyPopupTextSetup. I'm switching all of them together so nothing keeps the stale literal. Some files write the id in hex, so I also need to look for the hex spelling when searching. A test should check that the title shows the expected text, colour and top drawable.